The report config and the reporters build a whole device manager only to get the id they report this device under to the stores. They should instead read that id from a small, dedicated source based on the system Android id. Reporting should not depend on the broader device manager.

Right now `PrivateReportConfig` lazily builds a `DeviceManager(application)` next to the lazy `finStoreConfig`. As far as I can tell, it only needs that for the device id it sends when it fetches or caches the report config. I am adding a small class in the common package that wraps `Settings.Secure.ANDROID_ID` and returns an empty string when that is null. Here I only swap the import and the type. I keep the names `deviceManagerLazy` and `deviceManager` so their call sites in this class stay as they are. The lazy holder is probably checked for initialization elsewhere in the class, and keeping it avoids touching that.

The new class has only `getDeviceId`. I still need to check that this file, `CommonReporter` and `PrivateReporter`, which get the same swap, call nothing else on the old manager, or they won't compile. A test should pin down that `getDeviceId` returns the secure Android id, and an empty string rather than null when the system gives none. It should also check that the report config request still carries that id.